The class in the listener package that handles focus changes and item clicks on the actor grid is called ActorActivityRef. That name hides what it does, so readers misread it as a plain back-reference to the activity. It should be renamed to say that it is the actor grid's focus and click listener.

Today ActorActivity builds its adapter from DBMgr's actor beans. It then passes `new ActorActivityRef(this)` twice, once to setOnItemFocusChangeListener and once to setOnItemClickListener. The class implements both ItemFocusChangeListener and OnItemClickListener. Its own comment says it handles the grid's focus and clicks, where a click opens that actor's films over the grid. The "Ref" name suggests nothing more than a holder for a reference. I'm renaming it ActorGridListener. I'm not folding it into the activity or splitting it into two listeners, because a pure rename keeps the behaviour and the public `activity` field exactly as they are.

Every use has to follow the rename. That means the import and both constructions in ActorActivity, and the import and the two `onItemClick` calls in ActorActivityTest. Other references to the old name should probably be searched for across the project. The tests need no new assertions. They should still pass unchanged through the new name, which shows that clicks still open the actor's films.